On the splash screen, choosing to download the offered update closes the dialog, but nothing else happens: the update is never downloaded and no progress appears. Accepting the offer should close the dialog and then start the download, with its progress shown on the splash.

In this branch, probably the one for the splash store's AcceptAll since it works on consentState, the handler sends NavigateHome and then stops. A comment marks where the save step, ScreenTask kind 10, is meant to run, but nothing runs there. So the dialog closes and the flow ends. A new ScreenTask in app.browse now handles kind 10 by sending NavigateOnboarding, which tells the splash to download the update and show its progress. I'll run it with withContext(Dispatchers.Default, ScreenTask(setState, consentState, this, sendEffect, null, 10)), the same form other tasks use here. I prefer this to sending NavigateOnboarding inline because the other ScreenTask kinds will end up in that class too.

Order matters. NavigateHome must go out before the task so the dialog closes even while the work is still running. Every kind other than 10 throws, so this call site must pass exactly 10. The bottomsheet piece loses its type 11 branch and its AcceptAll and SplashState imports, so only this place handles the event.

A test should check that accepting emits NavigateHome, then NavigateOnboarding, in that order, without throwing.